Turning on geo localization from the localization settings screen, with no home location stored, should immediately record an unknown distance of -1 and mark the box out of range. It should not wait for the next location update. The settings fragment has to work from the moment it is created.

LocalizationSettingsFragment builds its DbSettings in its no-argument constructor by calling getActivity(). At construction time a fragment is not attached yet, so getActivity() returns null. The helper is therefore built without a context. Any work routed through dbSettings on the preference screen probably fails or does nothing. That fits the symptom: distance and range state only appear once a location update arrives through another path. The fix is to create dbSettings in onCreate, after super.onCreate, where the activity is available. The constructor stays empty, because the framework needs a public no-argument constructor to re-create the fragment. Passing the context in through the constructor would break that.

I also update the comment next to getUserDistance. With the default threshold of 750, an unknown distance of -1 sets proximity to false, just as 900 does. The test should click user_locator_geo with no home stored. It should then assert straight away that user_locator_current_distance is -1 and user_locator_is_in_range is false. After a simulated location update, both values should still hold.